In FragmentOptimizations, the local variable that holds the FeaturePolicy built from the FeatureSet is called featureSet2. It sits right beside the real featureSet variable. That makes the code hard to read: every later call such as getFrameRate, getResolution, getAudioSampleRate and the switch to non-primary mode looks like a second feature set, when it is really a policy object whose mode changes partway through. The name should say what the object is, so readers can follow the primary versus non-primary reads. Behaviour must stay exactly the same.

Right now the preference setup in FragmentOptimizations builds a FeaturePolicy from the FeatureSet, with primary mode on and strict mode off. It stores that policy in a local called featureSet2. With primary mode on, it reads the frame rate range, the resolution range and the audio sample rate. Then it calls setPrimaryMode(false) on the same object and reads the audio sample rate, frame rate and resolution again into maxAudioSampleRate, fpsRangeSOSSupported and resolution. A comment already warns that the order of these calls matters, yet the name featureSet2 hides that fact. It looks like a copy of featureSet, not a stateful policy whose answers depend on its current mode.

The fix is to rename the local to featurePolicy and update every use of it in this block. I could also split it into two policy objects, one per mode, so nothing depends on call order. But that would change how many FeaturePolicy instances get built, and I don't know whether the constructor or the setters have side effects, so that would probably need a look. A plain rename carries no behavioural risk and lets the existing comment about order read correctly.

Edge cases matter only in that nothing may shift. Each read must still happen in the same order relative to setPrimaryMode(false). The null checks on the frame rate and resolution ranges, and the isAudioRateEnable comparison against AudioSampleRate(3), stay untouched. I also need every use of featureSet2 in the method to be replaced. Any one left behind will fail to compile, so the compiler catches misses. The featureSet local itself keeps its name and its final modifier.

No other file needs to change, because the variable is local. There is nothing new for a test to pin down. If tests already cover this fragment, they should still show the same enabled states for the frame rate, resolution and color range preferences in both modes. That confirms the rename left the call order intact.